Broadcast action strings such as the trigger-change action in CloudService are hard-coded literals scattered across the logic layer. Senders and receivers can silently drift apart through a typo. All broadcast actions and extras should come from one shared definitions place that both sides reference.

Right now CloudService, after it stores the new validFlag, builds an Intent with the literal "com.android.turingcat.action.triggerchange" and sends it through App.context.sendBroadcast. Other classes do the same with their own literals: defence warn, ctrl update, sync situation, wifi ssid, sensor tester tips. Nothing ties a sender's string to the receiver's filter. LogicDef already holds logic-layer constants like DEVICE_CTRL, so I'll put the action names there instead of adding a new holder class. Here that means importing LogicLayer.ConstDef.LogicDef and using a trigger-DB-change constant.

The constant's value must be exactly the old literal. Otherwise existing receivers stop matching, and the comment about ordering relative to the validFlag write only holds if the broadcast still fires. The same applies to the other call sites and to extras like the wifi ssid name. Receivers and manifest filters that still use literals probably need a look too. A simple test should assert that each LogicDef action equals its former string.